In the type-2 training plan list, rows can show a stale checkmark after views are recycled or the plan list is replaced, even when nothing is selected. Asking for the selected plan before the user picks one also misbehaves. The list should start cleanly unchecked, and "no selection" should be reported as no plan.

Today onBindViewHolder only touches iv_train_group_check when selectedPosition is not -1. With no selection, a recycled holder keeps whatever checked state it last had, so a row can look selected when it isn't. setPlans swaps in a new list and calls notifyDataSetChanged but leaves selectedPosition alone. That index then points into data it was never chosen from, or past its end. getSelectedPlan passes selectedPosition straight to getItem, so with -1 it asks for an invalid index.

I'll add an else branch that sets every row unchecked when nothing is selected, rather than dropping the comment's "leave it untouched" behaviour piecemeal. setPlans will reset selectedPosition to -1, and getSelectedPlan will return null for -1. Callers of getSelectedPlan probably need a look to confirm they handle null. Tests should cover three things: after setPlans no row binds as checked, getSelectedPlan returns null before any pick, and a recycled holder that was checked is unchecked when rebound with no selection.